In the main activity, the field that holds the adapter for the novel list is named houseTypeAdapter. The adapter's class is NovelAdapter, and it is fed from novel_list, so the name is misleading. Anyone reading the gesture handling, the tab switching, or the refresh and load-more callbacks could think a house-type list is being shown. I want the field renamed so it says what it actually holds. Behaviour must stay exactly as it is. Nearby activities have similar leftover names on their request parameter maps, and those should match their purpose in the same way.

At the moment MainActivity declares a private NovelAdapter field called houseTypeAdapter. It is built from novel_list and the shared imageLoader, right next to shengjingHeadnewsAdapter. Later code uses it in several places. The fling handler sets it on informationListView when the user swipes to the second list. A click listener does the same, and so does the else branch that switches tabs. The pull-to-refresh callback and the load-more callback both call notifyDataSetChanged on it after updating novel_list. Every one of these places deals with novels, yet the name suggests house types. The name is probably left over from an earlier version of the screen.

I will rename the field to novelAdapter, which matches both its type and its data list. I will keep it as a field rather than inlining it or creating it each time it is used. Refresh and load-more change novel_list in place and then notify this same adapter instance. If the adapter were recreated when it is set on the list, the list view could end up attached to an instance that is never notified. Keeping a single field avoids that.

The Chinese comment on the declaration still says 房屋攻略适配器 ("house guide adapter"). I will leave it unchanged for now. Renaming the identifier is the goal, although it would be worth cleaning up the comment at some point. The related layout names, houseLine and newsLine, also stay as they are. They refer to the indicator lines, not to the adapter.

A rename is only safe if it covers every occurrence. That means the declaration, the assignment in the setup block, the three setAdapter calls, and the two notifyDataSetChanged calls inside the runOnUiThread-style runnables. If any are missed, the code will not compile. I also need to check that nothing else in the project uses this field, for example through reflection or from a subclass. Since the field is private, that is unlikely. In the same spirit, ApartmentActivity's request map is called novelmap and becomes apartmentmap. InformationFilteringActivity's map is called consultantmap and becomes filtermap. Both are local variables passed to HttpUtil.getRequest, so renaming them does not change any keys or URLs.

No new logic is introduced, so a clean compile is the main check. A quick manual pass on the main screen would confirm the rest. Swiping or tapping to the second tab should still show the novel list. Pull-to-refresh should still replace its items, and scrolling to the bottom should still append more. In ApartmentActivity and InformationFilteringActivity, the requests should carry the same parameters as before.